Our Robolectric tests seed accounts on the local API server through several separate helpers (SettingsPath, AccountSeed, PushSeed, PlaceSeed, WorldKit), each with its own argument order and behaviour. Seeding should go through one common test-user helper, so the tests read alike and setup stays consistent.

In ChangePasswordActivityTest, startServer seeds two users with SettingsPath.register(server, phone, password, name). Sibling tests do the same job with AccountSeed.register, PushSeed.register, PlaceSeed or WorldKit, and AccountSeed.register takes the same argument order as SettingsPath.register, while the others take different arguments. I'm moving all of them to the shared ApiUser, which the other tests are already switching to. Here that means new ApiUser(server, "13700000021", "cat", "secret1", "") and the same for dan. Phone comes first, then name, then password, then a trailing empty string. The order differs from the old call, so I have to keep each password paired with its own user.

Some sibling tests chain .camp(...) after constructing a user. This test had no camp step before, so I'm not adding one. I still need to confirm that the five-argument constructor alone leaves users that can log in and change their password. Nothing in the test's assertions changes. The existing password-change checks should pass unchanged against users seeded this way, and that is what confirms the migration.